The screen-building activity is hard to read because many local variables and parameters have names that don't match what they hold. A variable called `subtitle` holds the background image name. `top` is really an icon size. The `buttonFill` flag in `addFields` means full width, and its two style parameters are named the wrong way round for how they are used. There are also redundant casts and a misleading array alias. I want names that say what each value is, and the noise removed, so the code is easier to maintain. Runtime behaviour must not change.

In `showCurrentView`, a local called `subtitle` is initialised to null and later assigned `currentView.getBackgroundImage()`. It is then passed as the background argument to `LayoutBuilder.createPageLayout`. Nothing about it is a subtitle, so I'll call it `backgroundImage`. In the notification-button block and in `createNotificationDrawable`, the result of `LayoutBuilder.getDensityStep(displayMetrics)` is stored as `top` and passed as the `size` argument of `createScaledDrawable`. `iconSize` fits that. The `createNotificationDrawable` parameter is a single `ListItem` but is named `components`, so it becomes `listItem`.

The biggest source of confusion is `addFields`. Its boolean `buttonFill` comes from `currentView.isFullWidth()`. It is forwarded to every field-adding `UiFactory` and `LayoutBuilder` helper as their full-width argument, and it gates whether views go into `actionViews`. I'll rename it `fullWidth` and update the javadoc `@param` tag; the description text stays. The two `TextStyle` parameters are worse. `style` only reaches `addButtonRow`, and `labelStyle` only reaches `addInputField`. So `buttonStyle` and `inputStyle` describe them honestly. Callers pass these positionally, so only the names change and no call site is affected. I'll still check the call site to confirm the argument order already matches buttons-then-inputs.

Other local names follow the same idea. `shield` becomes `icon`, because the header button shows whatever image the list item carries. `valueLabel` becomes `otpView`, since it comes from `UiFactory.createOtpView`. In the notification-list dialog, the caught exception is named `ignored` but it is printed, so `e` is more honest. `readEulaText(String nameAsString)` becomes `fileName`, with its javadoc updated to match. This is a public method, but Java parameter names are not part of the call contract, so callers are unaffected.

In the notification-replay code, `sortedNotifications` is just another reference to `notifications`. `Arrays.sort` then sorts that same array in place. The alias suggests a sorted copy is made, which is not true. Dropping it and sorting and iterating over `notifications` directly keeps the same behaviour and removes the false hint. The loop logic stays exactly as it is: count intents whose tag isn't `"ranker_group"` and send each `contentIntent`. Catching `PendingIntent.CanceledException` also stays.

Several casts look redundant. `(ActionButton) modelView.getButtons().get(i)`, `(PopupModel.Option) popup.getOptions().get(index)`, and the cast inside the `setButtonTag` call can only be dropped if those getters return generic lists of the right type. That is probably true, and the compiler will confirm it. If either returns a raw `List`, I keep that cast. I'm not touching the EULA byte-by-byte read or its platform-charset decoding here, because that would be a behaviour change and belongs in separate work.

This is purely a readability change, so no new test logic is needed. What matters is that the project compiles cleanly, which proves the cast removals are type-correct, and that existing UI and flow tests still pass. Those tests should cover page layout with a background image, full-width field rendering, EULA buttons, the popup option tags, and notification replay. If a test exists for `addFields`, it should still pin that full-width views end up in `actionViews` and that the button and input styles reach the right helpers.